In the reference picture adapters, the local variable that holds each TemplatesBean has a misleading name: `ratioBean` in one adapter and `dataBeanXXX` in the other. Readers can mistake what the row is bound to. The variable should be named for what it holds, without any change in behaviour.

In `onBindViewHolder`, ReferencePicTwoAdapter takes `list.get(position)` into a variable called `ratioBean`. It then sets `binding.name` from its `name` and loads its `icon` through `Integer.valueOf` into `binding.icon`. The object is a TemplatesBean, not any kind of ratio, so the name probably comes from an earlier adapter and now misleads anyone reading the method. I am renaming it to `templatesBean` and updating its two uses. This is a pure rename, so the `Integer.valueOf` call and its possible NumberFormatException on a non-numeric icon stay exactly as they are. The selection colouring stays as it is too.

ReferencePicAdapter has the same problem with `dataBeanXXX`. I am renaming that variable the same way in every place it is used: the empty check, the comma split into `icon` and `icon1`, and the single-image branch. I am not restructuring anything. Since behaviour is unchanged, the existing tests of row binding should pass without edits, and compiling confirms that no reference was missed.